The chart and program-pattern screens still call the old program data helper in the core sport package. The program chart helpers now live in the program chart package, and these view models have to use that one source. Otherwise they keep depending on a helper that is going away and may stop compiling. The charts, including heart rate, distance, calories, pace, speed and slope or altitude, should look and behave exactly as they do now.

Today ChartModel takes a program list. It clears speed and altitude, filters the programs through ProgramDataHelper, and only for mode 0 or 5 with a non-empty list builds speed and altitude entries. It then calls loadChartEntries with the time in minutes and pushes the four lists to the view. loadChartEntries accepts the helper's result only when it has exactly four lists, in the order heart rate, distance, calories, pace. Otherwise the previous lists stay. ProgramPatternModel uses the same helper for its pattern items. I am pointing both at the program chart helper instead, with its method names: splitSegments for the four-way split, accumulateTimes for preparing the program list, buildSpeedEntries, buildSlopeEntries for what fills altitudeEntries, and buildPatterns for pattern items. A thin adapter kept under the old names would only prolong the old dependency, so I call the new helper directly.

The mode gate, the null-or-empty check, the size-four guard and the 3.0f passed to setChartData all stay as they are. I still need to confirm that accumulateTimes returns the same shape and order of programs the old filter did. I also need to confirm that splitSegments keeps the heart rate, distance, calories, pace order, because loadChartEntries assigns by index. A test should pin that modes other than 0 and 5 leave speed and altitude empty and do not touch the view. It should also check that a non-four result leaves the earlier chart lists in place.